When a login or change-user form is submitted with an empty or invalid user ID or password, the user is supposed to see an alert explaining the problem, such as "Please enter User ID/Password" or "Invalid User ID/Password". Today that message is often never seen: the screen goes straight back to the form. This affects the Yahoo, Google and MSN login screens and the Change User form. The explanatory alert should stay visible until it times out or is dismissed, and the user should then return to the form to correct the input.

In each of the Yahoo, Google and MSN branches of the login command handler, the empty-fields check calls displayStatusAlert with the form as the screen to return to. Right after that it calls midlet.display.setCurrentItem on the user field. In MIDP, setCurrentItem makes the item's owning screen current. Issued after the alert, it replaces the alert that was just shown, so the message flashes or never appears. The invalid-credentials branch has the same problem. validateLoginForm receives the form and probably shows its own alert before it returns false. The later setCurrentItem on the user field then overrides that alert. The Change User handler in Services does the same thing after its validation fails.

For the empty-fields case I keep the focus behaviour and only change the order: focus the user field first, then show the alert. The alert then becomes the current screen and returns to the form with the field already focused. For the validation-failure case, the alert is raised inside the validation routine, so I cannot put setCurrentItem ahead of it without reworking that method. I drop the call instead. Clearing the password and resetting the remember choice, and the invisible choice on the Yahoo and MSN forms, still happen. The cost is that focus is no longer moved to the user field after an invalid entry. That is acceptable compared with hiding the reason for the failure.

A test should drive the Change User form through the real screens and check the text of the alert that ends up current. It should cover saving valid IDs for each service, a Yahoo ID entered under Google, an ID from the wrong domain under MSN, and an empty password. Each case should then dismiss the alert and confirm that the stored records reflect only the successful saves.